Several public helpers across the storage and shredding code carry a stray "2" suffix: cleanTempDir2, listFiles2, getAppPackageFolder2, getDevice2, mkDir2 and others. No unsuffixed versions sit beside them, so the suffix is misleading and makes call sites harder to read. The helpers should have plain names. Their behaviour must not change.

In StorageDevice, the erase path calls cleanTempDir2 on storage.getRoot(). That method resolves the cleanup folder through Storage.getAppPackageFolder2. The public listFiles2 is also called from ShredTask. I can't find any non-suffixed sibling that the "2" would distinguish these from, so it is only noise. I'll drop it across the set: StorageDevice, Storage, FileUtils (getDirSize, mkDir, getValidTempDir, getFilesList), StorageDevices.getDevice, PackageUtils.getPackageInfo, and AbstractShredder.shred2.

The last one needs care. GalleryShredder already overrides a public shred and calls super.shred2. Once the protected method is named shred, it becomes what that override widens, so super.shred still reaches the base logic. I still need to check the other AbstractShredder subclasses and anything resolving shred through the Shredder interface.

This is a pure rename with no behaviour changes. The existing comments stay as they are: cleanTempDir always returns UNKNOWN, and listFiles throws a NullPointerException when the root is missing. Every call site has to follow, including ShredTask, Storage.ensureAppFilesDir, AboutDialog and the tests (ShredTaskTest, DeviceWiperTest, BootReceiverTest, StorageActivityTest). The existing tests should compile unchanged apart from the names and keep passing. That pins down that the temp-folder cleanup and the device lookup behave exactly as before.